Visibility calls in the payment handler and elsewhere pass raw integers like 0 and 8 instead of the named View constants. That hides the intent and needs comments to explain it. Readers should see VISIBLE or GONE directly, with unchanged behaviour.

In the handler for CancelOrderActivity, case 1 reveals activityLayout once any non-empty body arrives, before the JSON is parsed. It does so with setVisibility(0), and its comment opens by saying that 0 is View.VISIBLE. The same bare-literal pattern, with 0 and 8 for GONE, runs through the adapters and handlers around it. I want View.VISIBLE and View.GONE in place of the numbers so the code explains itself and the explanatory note can go.

The constants hold the same values, so behaviour is identical. That includes the existing ordering, where a failed status still shows the unbound page. I keep the rest of that comment because it describes this ordering, not the number. This file needs an import of android.view.View. The sibling classes need the same import wherever View is not already imported. There is nothing new to test beyond confirming that the layout still becomes visible on any non-empty body.